The analytics calls in VipActivity's onPause and onResume go through com.umeng.a.b_2 with single-letter methods a and b, so it is hard to tell page tracking from session tracking. They should use the readable, named Umeng analytics API, as the other activities should, without changing what gets recorded.

Right now VipActivity's onPause calls b("VipActivity") and then a(this), and onResume calls a("VipActivity") and then b(this). Because a and b are overloaded on String and on the activity, each name means one thing in pause and another in resume. That makes it easy to swap them and hard to review. The mapping I am keeping is: b(String) ends the page, a(this) pauses the session, a(String) starts the page, and b(this) resumes the session. I will switch to MobclickAgent.onPageEnd, onPause, onPageStart and onResume, and import com.umeng.analytics.MobclickAgent.

The order stays the same. The page ends before the session pauses, and the page starts before the session resumes. VipActivity extends plain Activity, not InitActivity, so it has to keep making both session calls itself. The same rewrite is needed in the other activities, including the session-continue call in HomePage3Activity. A test should confirm that each lifecycle hook issues the page and session calls in this order, with the "VipActivity" label.